The recorder can push finished call recordings to a remote SFTP location and then delete the local copies, but the audio tests never exercise that path. A regression in the upload, such as wrong credentials parsing, a wrong remote filename or truncated content, or in the delete step would go unnoticed. I want an automated test that records a file, uploads it to a real but local SFTP endpoint with username and password, checks that the remote file is byte-for-byte identical to the local one, and confirms the local recording is gone after deletion.

The existing tests in AudioTest drive the stack through its API_ calls and assert on return values and files. For recording, API_VoiceRecord starts and stops a recording and API_GetLastRecFileName gives the local path. API_RecFiles_Upload and API_RecFiles_Del are what I want to cover. The upload destination appears to come from SipSettings.contactSyncUrl, written as an sftp URL with user, password, host, port and path. That reuse of a contact-sync setting for recordings is a little unexpected, so the test should pin it down explicitly rather than assume a separate setting.

Mocking the transfer layer would only prove that some call was made. I would rather run a real Apache SSHD server in-process. It binds to 127.0.0.1 on port 0 so it never collides, uses a generated host key in a temp directory, and accepts only the username "Rec" with password "Pw". A VirtualFileSystemFactory rooted at that temp directory means "/" in the URL maps to a place I can inspect. The SSHD server and SFTP subsystem classes need to be available on the test classpath, and that still needs a look. I record with name "up.wav" and stop right away, so the file should be just a 44-byte WAV header. That is small but still enough to compare contents.

The upload is probably asynchronous. The test therefore polls with waitUntil until the remote file reaches 44 bytes, and only then compares both files read as ISO-8859-1 strings. The server stops in a finally block so a failed assertion doesn't leak it. After that, API_RecFiles_Del must return true and the local file must no longer exist. That checks that deletion removes what was recorded and that it works independently of the server being up.